The test driver for the wallpaper engine can only send touches with one finger, so nothing checks what happens with several fingers. A test is wanted where two fingers go down and lift in either order and no pointer is left held afterwards.

Today `touch(int action, float x, float y)` in `WallpaperDriver` builds its event with the simple `MotionEvent.obtain` overload. That overload always gives exactly one pointer, so `engine.onTouchEvent` never sees a second finger or an indexed `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP`. The multi-finger handling in `onTouchEvent` is getting reworked to use masked actions and to free only the last slot on pointer up. I need a driver that can put several pointers into one event so a test can reach that path.

I'll make the coordinates varargs, read as x, y pairs. That way existing one-finger calls compile unchanged. I'll build `PointerProperties` with ids 0 to n-1 and a `PointerCoords` for each, then use the full `obtain` overload with a pointer count. An odd trailing value is dropped. The test should run two fingers through down, pointer down, move, pointer up (lifting index 0 in one pass, index 1 in the other) and then up. After each pass it should assert that every `Wallpaper.m_Pointers` entry is inactive.